When an agent opens the Wallet tab, the main wallet balance and the commission balance should appear right away. Today the fragment's resume does nothing beyond the default, so the screen can show stale or empty figures. Agents rely on these numbers before moving commission into the main wallet. The commission transfer journey test should also confirm that both balances appear when the tab opens.

WalletFragment's onResume only calls super.onResume(), so nothing fetches balances when the tab comes into view. The balance loader, getBalance(), probably comes from BaseBalanceFragment. The journey test in CommissionTransferTest selects nav_wallet, idles the main looper once, and goes straight to the commission transfer button. It never checks the balance views, so an empty Wallet tab would still pass. I'll call getBalance() in onResume. That covers the first open and every return to the tab, for example after the transfer dialog or receipt. Fetching only on creation would miss updates after a transfer. Repeated resumes cause refetches, which seems acceptable for a balance screen.

In the test, one looper idle may not be enough, because the fetch is probably asynchronous. I'll swap it for the support class's waitFor and poll until commissionBalanceText reads "₦ 300.00", which matches agent.commission = 300. Then I'll assert that walletBalanceText reads "₦ 5000.00". That assumes the fixture's main wallet is 5000, which still needs a check in WalletTestSupport. The rest of the flow stays unchanged: the transfer button, the amount dialog with "120", then the PIN and the receipt. I'll update the class comment to say the tab opens with both balances.